The click listeners on the My Riding screen's galleries have generic names, First and Second, that say nothing about which gallery they serve. Each listener indexes one specific adapter's portraits, so the names should tie each one to its gallery to prevent miswiring.

Right now the "by me" gallery, galleryByMe, gets a MyRidingFirstItemClickListener and the "to me" gallery, galleryToMe, gets a MyRidingSecondItemClickListener. Their doc comments say the first indexes byMeAdapter.portraits and the second indexes toMeAdapter.portraits directly, with no header rows. Nothing in the names carries that pairing, though. "First" and "Second" only reflect order, and swapping them would quietly index the wrong list. Naming each class after its data source, ByMe and ToMe, makes the coupling visible at the call site.

This is a pure rename. The constructors still take the activity, and the wiring stays the same: by-me to by-me, to-me to to-me. The classes are renamed and moved, and both construction sites in the activity get updated. I still need to grep for any other references to the old names, since other files are changing too. The other gallery, galleryOther, is left alone here. A test should check that tapping an item in each gallery resolves to the user from the matching adapter.